On the My activity screen, the tab strip always uses fixed tabs, even on narrow screens where the four tab titles cannot fit. The labels end up squeezed or cut off instead of scrolling. The tab mode should reflect the real width of the tab titles. Tabs that fit the screen stay fixed, and tabs wider than the screen scroll. A test should cover the narrow-screen case so this does not regress.

In `MyActivity`, the code adds the fragments to the adapter and then sums the measured widths of the tab layout's children. Measuring with 0, 0 gives UNSPECIFIED specs, so each child reports its natural width. If the total is too wide, the code switches `CustomTabLayout` to `TabLayout.MODE_SCROLLABLE`. The problem is ordering. `setAdapter` and `setupWithViewPager` run only after that measurement, and `setupWithViewPager` is what creates the tabs from the adapter's titles. At measure time the strip probably has no tab children yet, so the sum comes out near zero and the scrollable branch never runs. The fix is to attach the adapter and call `setupWithViewPager` right after the fragments are added, before the width check. The rest of the pager setup (offscreen limit, current item, page transformer, page listener) can stay where it is. I'd rather reorder than build tab views by hand or measure the text separately, because the existing measuring logic is already right once it has real tabs to measure.

The test needs real text measurement. Without it, Robolectric's default graphics probably reports widths that make the check meaningless, so I run the existing `MyActivityTest` case in `GraphicsMode.Mode.NATIVE`. That test already asserts four tabs. I'll also assert that the tab mode is `MODE_SCROLLABLE`, since four tabs are wider than the 320 px test screen.